The account bind and unbind path in the push service uses message fields whose names do not match what they carry. The register request's appKey is called `length`, the account is called `name`, and the device id and ticket are called `header` and `body`. The unregister request and both result messages have the same problem. The connected state's log lines then print "appid=" and "account=" next to fields named `code`, `text` or `message`, which makes the logs and the code hard to check. The fields should be named for their meaning, with the wire format and behaviour unchanged.

In the connected state, event 19 casts to StringMessage and sends it, and event 21 does the same with ReportRequest. Events 20 and 22 unpack ResultInfo and ErrorInfo and hand three values to onDeviceMsg and onDeviceMsgUnbind. The log text already says appid, account and rescode. The code reads `regMsg.length`, `unregMsg.code`, `resMsg.message` and `resMsg.extra` instead. Those generic names give no hint of the real meaning. The misnaming runs through the whole chain: doAccountBind stores appKey in `length` and the ticket in `body`, and PackageRemovedReceiver2 fills `code`, `payload`, `text` and `extra`. Nothing is broken at runtime, but every reader has to map the names back to their meaning by hand.

I'll rename the fields in the four message classes to deviceId, appKey, account and ticket for the requests, and appKey, account and resCode for the results. Then I'll update every reader and writer together. That means this state's four branches, doAccountBind and doAccountUnbind (whose parameters become account and ticket), and the package-removed receiver. Wrapping the fields in accessors or adding comments beside the old names would leave the confusion in place, so a straight rename is the cleaner fix. Java will flag any use I miss, but I still need to search the rest of the project for old names like `.length` on StringMessage, because `length` is easy to mistake for an array property.

The main risk is the wire layout, so marshall and unmarshall must keep their order exactly. For the requests that is bytes, int, string, bytes. For the results it is int, string, int, with the string popped between the two ints. I will keep the ordering comments and update their wording. A test should marshall a StringMessage and a ReportRequest with known values and compare the bytes with those from before the rename. It should also unmarshall a ResultInfo and an ErrorInfo buffer and check that appKey, account and resCode reach onDeviceMsg and onDeviceMsgUnbind in that order.